The foreground-only usage-time test in AccountJobsTest is fragile. It sends the app to the background by pausing and stopping every activity the starter opened, then waits on the process lifecycle's delayed stop. The expected total is therefore a loose 31 seconds within a tolerance rather than the 30 seconds the test actually means. The host also keeps a single process lifecycle and a single tracker across all test runs, so whatever state earlier runs left behind can leak in. The test should measure exactly the foreground time it sets up and should not depend on per-activity callbacks or delay timing.

Right now the test zeroes UsageTimeTracker's private totalDurationMillis and advances the clock 30 seconds. It then loops over starter.activities(), calling callActivityOnPause and callActivityOnStop through the instrumentation. After that it advances one more second and idles the main looper so the process lifecycle's delayed stop fires. That delay is why the assertion is 31_000 with a tolerance of 100, not 30_000. The test is really checking how activity stops propagate into the process lifecycle, not how the tracker counts time. It also assumes the process lifecycle is in a state that this run controls, which is probably false: the host keeps one process lifecycle and one tracker for all its runs.

The more direct option is to drive the process lifecycle itself. ProcessLifecycleOwner.get().getLifecycle() should be a LifecycleRegistry, so I cast it and call handleLifecycleEvent. That cast is an assumption about the library, and it fails loudly if it is ever wrong. First I send ON_STOP so any foreground session left running from app start is closed before I zero the total. Without this, an open session could later add time counted from before the reset. Then I send ON_START, advance 30 seconds, send ON_STOP, and advance 100 seconds. Those background seconds must not count. The expected total becomes exactly 30_000 with no tolerance, since no delayed dispatch is involved.

The edge case is leaving state behind. Because the lifecycle is shared, the test should finish by sending ON_RESUME. That returns the process to the foreground, where it was before the test, so later tests don't start with a backgrounded app. The registry fills in the intermediate events when it jumps states, so one event per transition is enough.

Other cleanup follows. The starter field existed only for the activities loop, so it becomes a local in startApp. The InstrumentationRegistry import goes, and the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports come in. The Looper import and shadowOf may still be used elsewhere in the file, so I'll check before touching them. The test should pin down two things: the total is exactly the foreground span, and time spent after the stop adds nothing.